Playback and recording misbehave around audio focus and restarts. When another app briefly takes audio focus, the player should hold everything queued and play none of it until focus comes back. When realtime recording starts, the player should stop and give up focus, and anything queued afterwards should wait rather than play over the microphone. Stopping and starting recording again should leave exactly one capture loop running, not two encoding side by side. All three cases need tests so that they do not quietly regress, because each one sends or plays audio the user did not expect.

The focus listener in AudioHelper pauses the track on AUDIOFOCUS_LOSS_TRANSIENT and resumes it on AUDIOFOCUS_GAIN. Nothing in the state records that the pause came from focus, though. The play loop only stops taking from playQueue while isDucked is set, so after a transient loss it probably keeps pulling packets and writing them into a paused track. Those packets are then either lost or played late. I can't reuse isDucked for this, because the two states have different exits. GAIN deliberately doesn't resume a ducked track, and only unduckPlayback lifts ducking. So I want a separate isFocusPaused flag. The listener sets it on transient loss, GAIN clears it, and startPlayer resets it alongside isDucked.

The play loop should wait while that flag is set, the same way it waits while ducked. If it has already taken a packet when the pause arrives, it needs to put that packet back at the front, so playQueue becomes a LinkedBlockingDeque. There is a second risk in stopPlayer followed by startPlayer. The old loop only checks isPlaying, which becomes true again, so it could run next to the new one. I'll have each loop capture the audioTrack it started with and exit once audioTrack is no longer that instance. That requires audioTrack and audioRecord to be @Volatile. The decoder is reset from stopPlayer while the loop may be decoding, so I'll guard resetState with synchronized(decoder). Whether the decode path already locks on the decoder still needs a check.

On the recording side, a startRecord that follows a quick stopRecord should not leave a second capture loop encoding. How the record loop learns that it is stale still needs a look. Realtime mode has to stop the player and abandon focus.

The tests need to pin down each of these. For focus, they use the Robolectric shadow of AudioManager: grab the listener from lastAudioFocusRequest and drive AUDIOFOCUS_LOSS_TRANSIENT. A frame queued during the loss must add nothing to Speaker.played within 300 ms. After AUDIOFOCUS_GAIN and an end marker, onPlaybackEnd must fire. For realtime, startRecord(true) must leave lastAbandonedAudioFocusRequest non-null, and a frame queued afterwards must not play. For the restart, I count encoded frames over 960 ms after a stop and a second start. One loop encodes at most 16 frames of 60 ms in that time and two loops would produce about twice as many, so a bound of 18 leaves a little slack for timing.